StreamEditTextV2 still points at an unreadable helper method name in the media picker's utility package for sizing code spans, and it imports AppLogger from a package that is being retired. Other files have moved to readable helpers and the project's own logger. This file needs to follow so it compiles and stays readable.

Right now StreamEditTextV2 builds a SpanInfo for the green #43B478 clickable code span. It sizes the span by calling a static method with an unreadable name on an unreadable class in com.dmcbig.mediapicker.utils, passing getContext() and 16.0F. It also imports AppLogger from common.util.log. Elsewhere, StreamChatAdapter and AIChatActivity are moving the same call to DensityUtil.sp2px, StreamChatAdapter with the same arguments and AIChatActivity with 17.0F. The other files are also switching AppLogger to com.landevia.xzzj.utils. If this file is left alone it probably won't compile once the old names go away.

I'll make the same swap here and keep the 16sp size, the color and the ClickableSpan unchanged. That way the span looks the same as before. I'm not adding a local import for DensityUtil, because the fully qualified call matches the style already in this file.

A quick check is enough: the file compiles, and the code span renders at 16sp and is still clickable. Any remaining AppLogger calls in the file also need a look, to make sure the new class offers the same methods.